The daily forecast bean exposes its fields under the API's capitalised JSON names, so Kotlin code that reads a day's sun times, temperature range, day and night halves or precipitation chance has to use names like Temperature, Maximum and EpochRise. The other weather beans have the same problem, which makes the code awkward to read and hard to keep consistent. These fields should have ordinary lowerCamelCase names for the daily forecast widget and any other readers. The same JSON from the service must still fill every value, with no change to the wire format.

DailyDayWeatherDataBean and its nested DailyForecastsBean, SunBean, TemperatureBean and DayBean declare Kotlin properties whose names match the JSON keys exactly, such as DailyForecasts, Sun, Temperature, Day, Night, EpochRise, EpochSet, Minimum, Maximum and PrecipitationProbability. Gson fills them by matching each field name to its key, so the capitalised names are what make parsing work today. Renaming a property on its own would make Gson stop finding its key, and the value would stay at its default of null or 0 without any error.

I am renaming the fields the daily forecast view reads to lowerCamelCase and pinning each one to its original key with @SerializedName. The view reads values like temperature.maximum.value, and UnitBean, MetricAndImperialBean, WindBean and the other shared beans get the same treatment. Another option is a global Gson naming policy that upper-cases the first letter. That would change parsing for every type that Gson instance handles, and probably other endpoints share it, so per-field annotations keep the effect local and visible. Fields nothing reads yet, such as Rise, Set, EpochDate and Moon, keep their current names for now. The bean ends up with mixed naming, but none of those fields' behaviour changes.

Because Day and Night are both DayBean, renaming PrecipitationProbability to precipitationProbability applies to both halves. A missing probability still reads as 0, the same as a real zero chance. epochRise and epochSet keep their 0 default as well. The nullable fields stay nullable, so any caller that force-unwraps temperature or maximum still fails on a day without that data, as it does now.

Every existing reader of the old names has to move to the new ones. I need to search the project for DailyForecasts, .Temperature, .Day, .Night, .Sun and the rest and update them. A test should deserialize a representative daily forecast JSON and check that dailyForecasts, sun.epochRise, sun.epochSet, temperature.minimum.value, temperature.maximum.value, and day and night precipitationProbability all hold the JSON values. That would catch a renamed field whose annotation was forgotten or misspelled.